The media player service does not compile cleanly, and it is unclear what it actually does when it sets up playback. Creating the notification channel, registering the headphone-unplug ("becoming noisy") receiver on Android 13 and later, and constructing the media session all rely on unclear helper calls or on a constructor form that does not fit the support library. The service should use the standard Android and support-library calls for these steps. It should create a quiet player notification channel with no badge, so that playback notifications and noisy-audio handling work predictably and can be maintained.

Right now `createNotificationChannel` does not build a `NotificationChannel` itself. Inside the Android O guard it calls `a_2.q()`, gets the channel from `a_2.c()`, and passes it to `a_2.r` and `b_2.i` before registering it. Those helpers are imported from a Glide bitmap package and a Rhino optimizer package. Their names are unclear, and neither library has any business configuring a notification channel. The Android 13+ branch of receiver registration also goes through `a_2.y(this, broadcastReceiver, filter)`. The media session is built with `MediaSessionCompat(this)`, which does not match the support library's constructor, since that constructor needs a tag.

I plan to replace each of these with the plain platform call rather than try to work out what the helpers were meant to do. The channel becomes a `NotificationChannel` with `CHANNEL_ID`, the name "Music Player" and `IMPORTANCE_LOW`, which suits an ongoing playback notification that should not make a sound. I also call `setShowBadge(false)` on it. On Tiramisu and later, the receiver goes through `registerReceiver` with `RECEIVER_NOT_EXPORTED`, so the export flag is stated explicitly. Older versions keep the existing two-argument `registerReceiver`. The session gets `TAG` as its tag. With the helpers gone, I can drop both stray imports and add the `NotificationChannel` import.

`getSystemService(NotificationManager::class.java)` is nullable. I therefore use a safe call both when creating the channel and when re-posting the notification in the foreground-update path. That path is guarded by `isForegroundService`, and the guard stays as it is. I still need to check that `CHANNEL_ID` and `TAG` are defined in the companion object, since the new code depends on both. `notificationMgr.buildNotification()` probably resolves to the new `PlayerNotificationService`. That class is only a skeleton whose `buildNotification` is still `TODO()`, so the update path will throw until it is filled in.

A test should check several things. On O and later, the service registers a channel under `CHANNEL_ID` with low importance and badges turned off. On API 33 and later, the noisy receiver is registered with the not-exported flag, and it still receives `AUDIO_BECOMING_NOISY`. The media session comes up active without errors.